The start test for stale data only checks that the app opens the mandatory update screen. It does not check what the user can do there. The test should carry on through that screen and show that tapping its update action really reaches synchronization. That way the forced-update path is proven end to end.

Right now `dataNotUpdatedLeadsToTheMandatoryUpdate` logs in with `dataUpdated = false`, launches, and asserts that the next started intent's component is `UpdateAppliActivity`. That proves the redirect happens. It does not prove the screen works: a broken button on that screen would leave the user stuck, and the test would still pass. I want the test to behave like a person who lands there. It should follow the started intent into a live `UpdateAppliActivity`, click the `R.id.synchro_update` view, and then expect a `SynchronizationActivity` to be started.

I'm using `AppTest.follow` rather than building the activity by hand, because follow presumably consumes the intent the app actually fired. That keeps the chain honest. The click may start the next activity asynchronously, so I'll wait with `AppTest.waitUntil` on `nextStarted()?.component?.className` instead of asserting right away. The safe-call chain keeps a null intent from throwing while the test polls. The test needs imports for `View` and `SynchronizationActivity`.